The test robot's helper that drains and runs the IntentServices an app has started keeps its own copy of the routine for running a single service: build it, call onHandleIntent on a worker thread, and wait while the main looper idles. That copy can drift from the single-service helper. Running started services should behave exactly like running one service directly, and non-IntentService intents should still be dropped.

Today runStartedServices pulls each intent from the shadow application's started-service queue and resolves its component class. It skips anything that is not an android.app.IntentService. For the rest it builds the service with Robolectric.buildService and create(), reflects onHandleIntent, and invokes it on a new Thread. It then calls waitFor, labelled with the intent's action, until the thread is no longer alive. The whole routine is duplicated from the helper that runs one service, probably runService. Any fix to one copy, such as how Volley delivery on the main looper is handled, has to be made twice.

I'll keep the loop and the IntentService check, and hand each matching intent to runService. The only checked exception left in the loop is ClassNotFoundException from Class.forName, so the catch narrows to that and still rethrows as an AssertionError. The reflective errors probably become runService's concern, and I should confirm it wraps them. I also need to confirm that it waits the same way. A test should start both an IntentService and a non-IntentService. It should then check that only the first one's work happens, and that the queue is empty afterwards.